In CommentsFragment, several comment-tree manipulation paths store indices and positions in a local called `i2`. These paths insert a reply into its parent group, re-parent a group under a new child node, and move a child out of a group. The name says nothing about what the value is, which makes the slot-calculation logic harder to follow and review. Rename these locals to describe their meaning, and keep the behaviour exactly as it is.

Three places use `i2`. In the reply-insertion path it is the reply's index in `group.comment.children`: -1 aborts, and a value at or past `parent.groupCount` appends. In the re-parenting branch it is `parentNode.indexOf(group)`, taken before the group is removed. A value above `parentNode.childCount` appends, and otherwise the insert goes at `i2 - 1`. In `moveChildOutOfGroup` it is the result of `parentNode.positionOf(childNode)`, which is passed on to `insertIntoGroup`. The first two are list indices, so I call them `index`. The third comes from `positionOf`, so I call it `position`. Those match the calls that produce them.

This is purely a naming change. Every comparison, the `- 1` offset, the early returns, and the order of reading the index before the removal stay exactly as they are. I'm deliberately not "fixing" the odd `index - 1` rule here, since that would be a behaviour change needing its own justification. The comment above that branch spells out the old name (`i2 - 1`), so I reword it to say the index used is one less rather than leave a dangling identifier. The names are locals in separate scopes, so nothing clashes and nothing outside the file is affected. No new test is needed; existing behaviour should simply be unchanged.